The pre-fill code treats the memory cache as a util.SizedCache to read its maximum and current size. It should instead work against Glide's own MemoryCache type, so pre-filling fits the cache Glide actually uses and no longer relies on the separate util.SizedCache abstraction.

Today PreFillRunner casts memoryCache to SizedCache and uses getMaxSize() minus getCurrentSize() to decide whether a pre-filled bitmap fits. If it fits, the bitmap goes into the cache through a BoundedResourceCache cast. Otherwise it goes to bitmapPool. PreFillScheduler does the same cast to work out its byte budget, which is the free memory-cache room plus bitmapPool.f(). Both depend on util.SizedCache. I want them to use com.bumptech.glide.load.engine.cache.MemoryCache, which probably exposes the same two size getters.

The smallest change swaps the import and the cast type in both classes and keeps the local variable name and the fit checks exactly as they are. I also update the comment: memoryCache must now be a MemoryCache and a BoundedResourceCache, or the casts throw ClassCastException. I still need to check that whatever is passed in as memoryCache really implements MemoryCache, and find any other remaining users of SizedCache. A test should pin down that a bitmap whose byte size equals the remaining space still goes into the cache, since the check is >=, and that a larger one goes to the pool.